In the cash record list adapter, the lambda parameter for each TextView in the bind method is named `holder`. That name suggests a ViewHolder, yet the value is a plain TextView. Readers may confuse it with the `helper` BaseViewHolder. The lambdas should use a name that says what the value is. Behaviour must stay the same: amount, balance, time, note and type text, and the red/blue amount colour.

In the bind method, each `helper.getView<TextView>(...)` is followed by `let { holder -> ... }`. The parameter is a TextView, so calling it `holder` is misleading. The method already has `helper`, which really is the view holder. This happens five times: for `cash_amount`, `cash_balance`, `cash_time`, `cash_tip` and `txt_type`. I want all five to use `textView` so the naming is the same throughout. I could use Kotlin's implicit `it` instead. That would be shorter, but an explicit name reads better in the multi-line `cash_amount` block, where the text and colour are set separately. It also keeps the lambda shape as it is, so the edit stays minimal.

This is a pure rename. The body of each lambda, including the `"¥${item.amount?:""}"` formatting, the `?:""` fallbacks, and the `item.entry == "+"` check that picks `#cc0000` or `#40ABE2`, stays exactly the same. Nothing outside these lambdas can see the parameter names. The sibling adapters get similar clarity renames (`data`→`date`, `cmb`→`clipboard`, `ty`→`relation`). Any test only needs to confirm that bound text and colours match before and after, for example that "+" is red and null is blue.